Null-safe equality checks across the codebase go through a project-local ObjectsUtil.areEqual helper instead of the Kotlin runtime's own equality intrinsic. We want every such comparison, including those in CallbackDispatcher, to use the standard helper. That removes a redundant wrapper and keeps equality semantics uniform.

In CallbackDispatcher, two spots compare values through ObjectsUtil.areEqual. One is case 4, which returns whether a RangeHolder input's range equals the target's range. The other is the page tracker branch, which calls onPageChanged and overwrites tracker.page only when the new page differs; refresh still runs either way. Both comparisons need null-safe equals semantics. Kotlin's Intrinsics.areEqual already provides that, and the project depends on the Kotlin runtime anyway (Ref.ObjectRef is imported here). So I'm switching both calls to Intrinsics.areEqual and adding its import. That is simpler than keeping or extending a duplicate helper.

The same swap goes into the other classes that call ObjectsUtil.areEqual: the DTO equals methods, LinkedEntry, ScrollableElement, MainActivity and the rest. Once every call site is moved, ObjectsUtil may have no callers left, and that still needs a look. Tests should pin down that null-versus-null compares equal, that null-versus-value does not, and that equal but distinct page objects skip onPageChanged while refresh still runs.